Search misses the last test of every language, because that test's file is never scanned. The tests it does find are labelled with the name of the next test. A match that is not highlighted also drops the text up to and including it from the result. Search should cover every test, label each one correctly and keep the full text.

The inner loop opens asset files i/k.xml with k starting at 1 but stops while k is still less than getTestNamesLang(i).length. The files are numbered from 1, so the highest-numbered test is never read. The label has the matching problem: it indexes getTestNamesLang(i)[k] with a 1-based k into a 0-based array. That names the wrong test, and it would throw once the loop reaches the last file. I make the bound inclusive and use [k-1] for the name. That keeps k as the file number, which also goes into the "i|k|text" element, instead of shifting k to 0-based and adding one for the path.

In the highlighting loop, when the branch that wraps a match in bold is not taken, nothing is appended from startIndex through the end of the match. The search still resumes after the match, so that stretch of text disappears. I append it unchanged in an else branch. A test should check three things: that a term found only in the last test is returned, that the label equals the 0-based name for file k, and that a skipped match leaves the surrounding text intact.